On the My Settings screen, switching the email preference also wipes out the user's saved sound alert: the sound switch never reflects the stored value, so any save turns it off. Toggling one setting should leave the others, including sound, as saved.

Today loadPreviousSettings in MoreListingMySettingActivity fills swReceiveEmailFromHonda and swReceivePushNotification from the first stored profile, using non-null assertions. It never touches swSoundAlertOn, so that switch keeps its default. When the email switch changes, the save path probably reads every switch and writes them all back. That would send the stale sound value and overwrite a soundAlert that was true. The simplest fix is to load the sound switch from the profile along with the others. The save logic stays as it is.

I use a safe let on soundAlert instead of another `!!`. A null soundAlert then leaves the switch alone rather than throwing, and I note this in the method's comment. The test signs in an account whose server profile has sound on, opens settings, and taps the email switch. It waits for the stored receiveEmail to become false, then asserts that soundAlert is still true.